Composables read the app theme through several differently named locals and types. This file reads AppThemeLocal.current as a ThemeLocal, other files use AppThemeLocal.THEME, ThemeLocals.localTheme or ThemeLocals.theme, and all of them cast to AppTheme. This makes it unclear which theme source is authoritative. All theme reads, including the switch row and the animated section in this file, should go through one shared composition local with one theme value type. Rendering must stay the same.

In this file, the small switch row consumes AppThemeLocal.current, casts the result to AppTheme and takes ThemeColors from it. The animated section holds AppThemeLocal.current in a ThemeLocal variable and consumes it twice, once for colors and once for a TypographyScale. That typography supplies bodyStyle() and titleStyle() to TransitionHelpers.rememberSpec. Sibling files reach the theme through AppThemeLocal.THEME, ThemeLocals.localTheme and ThemeLocals.theme. The project is moving to a single ProvidableCompositionLocal, AppThemeLocal.LOCAL, whose value is AppThemeValues with AppThemeColors and AppThemeTypography. I want every consumer to point at it, so a provider cannot feed one local while a reader consumes another.

I am keeping the structure as it is. The local stays in a variable and is consumed once per field, rather than consumed once and cached, so the composition reads do not change. The variable's type becomes the Compose ProvidableCompositionLocal, which needs a new import. The field names (colors, typography) and the bodyStyle()/titleStyle() calls have to exist on the new types. I probably need to check that AppThemeTypography still exposes them, and that whatever provides the theme now provides AppThemeLocal.LOCAL. Otherwise consume would return the default value or fail the cast. Any remaining readers of the old locals in unseen files need the same treatment. A test should render the switch row and the animated section inside the theme provider. It should assert that the colors and text styles match the provided AppThemeValues.